The rating bottom sheet does not go through its Hilt injection base. That base extends the shared bottom-sheet dialog without saying which view binding it uses, so the sheet cannot keep its typed binding and get Hilt injection at the same time. It should have both, so that its injected dependencies and shared view model are available while it still uses its rating layout binding.

Right now RatingBottomSheetBase extends BaseBottomSheetDialog as a raw type. Any subclass therefore loses the binding type parameter. So RatingBottomSheet, an @AndroidEntryPoint, extends BaseBottomSheetDialog<BottomSheetRatingBinding> directly and bypasses the injection base, which handles the component manager, the context wrapper and one-time injection. I want to add a type parameter VB bounded by ViewBinding to the base and forward it to BaseBottomSheetDialog<VB>. Then the sheet can extend RatingBottomSheetBase<BottomSheetRatingBinding> and still pass BottomSheetRatingBinding::inflate.

I could hard-code BottomSheetRatingBinding in the base, but that ties an injection helper to one layout, and a generic base keeps the superclass signature the same. The file already imports Function3 and LayoutInflater. I still need to check that a constructor takes the inflate function and hands it to super, because the sheet now calls the base with that argument. The sheet's import also needs to point at the base's package. A test should check that the sheet inflates its binding, that injection runs exactly once, and that the activity-scoped view model is the same instance the activity sees.